In the multi-user list, when connecting fails because of an unexpected error, the progress indicator keeps spinning and the user gets no message. Any such failure should dismiss the progress indicator and show the usual "could not connect" toast, so the screen never appears frozen.

In MultiUserAdapter's connect handling there is a nested try. One path, apparently a more specific catch just before the inner generic Exception handler, already calls hideProgress() and shows the could_not_connect toast. The inner catch (Exception e) only prints the stack trace. The outer catch (Exception unused) is empty. When either of these catches runs, the progress stays visible and the user gets no feedback. The else branch, which shows the statusline_bytecount toast, already hides progress too.

I'm giving both generic catches the same treatment as the specific catch: call hideProgress() and then show the could_not_connect toast. The inner catch uses this.activity for the toast, matching its neighbour. The outer catch uses this.context, since that is the object already used for resources there. I could reorganise everything into one finally block, but hideProgress() is not meant to run on success, so clear per-catch handling fits the existing style better. A test should force an exception from inside the inner try and another from the outer code. In both cases it should check that progress is hidden and the toast text matches could_not_connect. This handling probably runs on the UI thread, but that still needs a look.